Every time the scanner sets up the camera, it creates a new single-thread executor for image analysis. Nothing ever shuts these executors down, so their threads pile up over repeated scans. Analysis should run on one long-lived thread that all scanner invocations share, so threads no longer accumulate.

Right now, the camera-binding branch of ScannerCallbacks calls Executors.newSingleThreadExecutor() on every invocation. It then hands that executor to analysis once the ProcessCameraProvider future completes on the main thread. Nothing in this block ever shuts the executor down, so each scan probably leaves an idle thread behind. Shutting it down per call is one way out, but there is no obvious point to do it: binding is deferred, and analysis runs for as long as the use case stays bound. Tracking per-call executors would tie their lifetime to the lifecycle owner, and that is more machinery than the problem needs.

Instead, I'll keep a single executor in a private companion object, created lazily so no thread starts until the first scan. The local val executor keeps its name, so the code that uses it later stays as it is, and I'll update the comment to say the executor is shared. One thing to accept is that analysis from overlapping scanner instances now queues on one thread. That seems fine, since only one back-camera binding is probably active at a time, though it still needs a look. A test should confirm that repeated invocations pass the same executor instance.